The concatenation factory in the SLD evaluator package is still written against the old expression API: the old filter-node type, evaluator, function factory, evaluation context and the old `Concatenate` style function. The neighbouring factories for categorize, case change and number formatting are moving to the filter model and evaluator interfaces under `com.luciad.ogc.filter`, with their SLD functions under `com.luciad.ogc.sld.expression`. This factory has to follow, or concatenation expressions in styles stop being recognised and evaluated. Behaviour must stay the same: parts are evaluated in order, and one part that cannot be built means the concatenation is not built.

Today `ConcatenateFactory` implements `ElementEvaluatorFactory` using the old API. `accepts` delegates to `isSupported`, which is an `instanceof Concatenate` check. `create` casts the element, takes `getExpressions()`, and builds one evaluator per `Expression` in list order. Each one goes through `Objects.requireNonNull`, so a single unbuildable part throws. `createOrNull` returns null for unsupported elements. For supported ones it wraps `create` in a try, so build failures also become null.

The sibling factories in this package are being moved to `ILcdGenericExpression`, `ILcdEvaluator`, `ILcdEvaluatorFactory` and `TLcdOGCFilterContext`. `ExtensionFunctionFactory` now comes from `com.luciad.ogc.filter.function.extension`, and the SLD function classes now live in `com.luciad.ogc.sld.expression`. `CaseChangeFactory` is even being switched to implement `ElementEvaluatorFactory`. So that internal interface is probably being expressed in the new types, and this class will no longer override it correctly until it matches. I could write an adapter that converts between old and new nodes and evaluators. That would mean keeping two hierarchies alive for one class, so I'll do a direct type substitution like the siblings. The concatenation class becomes `ConcatFunction`, and every signature, local list type and cast moves to the new interfaces. `Expression` still comes from `com.luciad.ogc.sld.style`, and I assume `ConcatFunction.getExpressions()` still returns `List<Expression>`. That needs checking, since `SortRule` and `NumberFormat` renamed their getters. The Javadoc and inline comments that name `Concatenate` should say `ConcatFunction` so they don't mislead.

Edge cases stay as they are. Part order follows the expression list. Any null part aborts the whole build with a `NullPointerException`, which `createOrNull` turns into null. An empty expression list still produces an evaluator with no parts; what that evaluates to depends on the evaluator class. I have to check that the evaluator this factory builds (probably `ConcatenateEvaluator`, judging by the Javadoc) accepts a `List<ILcdEvaluator>` and evaluates against the new context. I also need to check that `ElementEvaluatorFactory.createEvaluator` takes the new factory and context types, and search for any remaining references to the old `Concatenate` class, such as registration lists or tests.

Tests should pin down the following:
- `accepts` is true for a `ConcatFunction` and false for other expressions.
- `createOrNull` returns null for an unsupported element.
- `createOrNull` returns null when one part cannot be built.
- A concatenation of several literal or property parts evaluates to the parts joined in list order against a `TLcdOGCFilterContext`.